In the completed-trips list adapter, the view holder keeps a field named `linearLyt` even though it holds a RelativeLayout. The name misleads anyone reading or changing the item layout code. It should be renamed so that it matches its actual type.

UserViewHolder in CompleteAdapter declares `linearLyt` as a RelativeLayout and binds it with findViewById to R.id.lin_action, casting it to RelativeLayout. The field name probably dates from when the container was a LinearLayout, and now it suggests the wrong type. I'll rename the field to `relativeLyt` in both its declaration and its assignment. I'm leaving the view id `lin_action` alone, because renaming it would mean editing the layout XML, and this change stays within this file.

Since the field is package-visible on the holder, I still need to check for other uses of `linearLyt`, for example in onBindViewHolder or elsewhere in this class. Any such use has to switch to the new name or the build will fail. Behaviour doesn't change: the same view gets found and cast the same way. A test adds little here beyond confirming that the project compiles and that the completed-trip rows still render and respond as before.